In extended mode, the heart rate monitor never starts its connection watchdog on valid readings, so a stalled sensor is never caught in that mode. Teardown also leaves a short window in which the watchdog can wake before it is told to stop. Each new connection starts a fresh comm-worker looper without shutting down the previous one, so old worker threads pile up. The watchdog should run in both modes, shut down promptly, and leave no stale worker threads.

On a positive reading, the value handler only starts or rebuilds `timeoutThread` when `extendedMode` is false. In extended mode the watchdog is never started, even though it is probably created in DeviceConnected. A positive reading means the sensor is alive in either mode, so I will drop the mode check and let the existing start-or-rebuild logic run every time. That logic stays the same: if the thread exists and is not alive, it is rebuilt through `startTimeoutThread` when `stopped` is set, and then started. The non-positive branch, which already cares about `extendedMode`, is left alone.

In the destroy path, `timeoutThread.interrupt()` happens before `stopped = true`. The interrupted thread can wake, see `stopped` still false, and loop again. Setting `stopped` before the interrupt closes that race, which is what the nearby comment already describes. Where the comm-worker HandlerThread is created, I will quit any existing `looper` before replacing it, so reconnects do not leak threads. Tests should check that extended mode starts the watchdog on the first positive value, that destroy ends the watchdog, and that repeated connects leave only one comm-worker looper running.